The record values shown under the spectrum chart are inflated. Adding 0.005 before two-decimal formatting makes most readings up to a hundredth too high, so 0.123 shows as "0.13". The values should round normally to the nearest hundredth. Calling the update before the chart data exists must not crash.

In updateRecordValue I read DATA_1[mOffset] and DATA_2[mOffset]. When normalization is on, I divide each by its own maximum, data1 by MAX_DATA_1 and data2 by MAX_DATA_2. Then I format each with "%.2f" in the device locale, but only after adding 0.005. Since "%.2f" already rounds, that offset pushes values up. The existing comment even admits it: 0.123 becomes 0.128 and prints "0.13". The fix is to format the raw value and let "%.2f" do the rounding, with the decimal separator still taken from Locale.getDefault(). Switching to truncation or BigDecimal would be extra machinery for no gain. I'll update the comment too.

The comment also says both arrays are null until showChart parses them. So I'll add an early return when either is null, rather than rely on every caller's ordering. In the ComparisonResultTest checks against warm and cool values, a tolerance of about 0.0101 was needed to absorb the skew. That should tighten to 0.0051 for the normalized, unnormalized and moved-seekbar readings, which pins the displayed value to within half a hundredth.